The deep-link screen no longer lines up with the rest of the app. Its EventBus import and its Alexa stash point at names the project has moved away from. When a user opens an Alexa authorize link while logged out, the request should survive login and reach the Alexa authorize screen.

When DeepLinkActivity gets an Alexa link and nobody is logged in, it clears a map on DeviceSessionManager and puts client_id, response_type and the other query values into it. It uses alexaAuthInfoMap for this. The post-login path in AccountHttpManager reads deviceAttributes instead, and so does MainActivity. They only route to "app/AlexaAuthorize" when isShaking() is true and that map is not empty, copying each entry into the Bundle as a string. Values written to any other map never reach that screen, and alexaAuthInfoMap probably no longer exists on the consolidated manager. The EventBus import also has to move to org.greenrobot.eventbus to match the other files.

I'll point the stash at deviceAttributes rather than adding a separate Alexa map, so the readers that already exist pick it up unchanged. The existing clear() now empties the shared attributes map, which I accept because this flow wants only the auth keys in it. A test should open the link while logged out, log in with shaking on, and check that the Bundle carries client_id and response_type.